AutoOfflineManager still depends on its own project-local lazy wrapper type, LazyProvider, for its settings and playlist collaborators. It also reads time through a clock method name that the rest of the codebase is moving away from. Migrate it to the standard dependency-injection lazy interface and the shared clock accessor so that it wires up like its sibling classes and keeps compiling as those shared types change. The freshness check must behave exactly as it does today.

Right now AutoOfflineManager takes two LazyProvider arguments, one for abstract service settings and one for playlists, and stores them in the settingsProvider and playlistProvider fields. The rest of the codebase is moving to the standard injection types. BroadcastController and WatchOfflineHelper now take javax.inject.Provider, and the clock call sites in BroadcastController and DownloadStateResolver now use Clock2.now(). I want the lazily resolved dependencies here to be dagger.Lazy and not a plain Provider, because they are deferred, resolve-once collaborators. A Provider would change the semantics to per-call instances, so Lazy is the right counterpart. The field and constructor parameter types change together, and the public playlistProvider field changes type too. Anything outside this class that reads that field or calls this constructor probably needs a look.

In isRefreshFresh the clock is read with nowMillis(). That call has to become now() to match the shared clock, still converted from milliseconds to seconds. The comparison stays a strict less-than against REFRESH_WINDOW_SECONDS, and a refresh time later than now still yields a negative difference, which counts as fresh. A test should pin the boundary. Taking now 10,000 s, a refresh time of 8,300 s is fresh, a difference of exactly the window is not, and a future refresh time is fresh. It should also check that both Lazy dependencies are accepted and exposed without being resolved at construction time.